The recharge view model's data-loading methods carry names with a trailing "_2" suffix (getStoreData_2, getAmountData_2, getServerData_2). This is unclear to readers and the "get" prefix hides that they start network requests. Give them clear names that say they load data, and keep callers working.

In RechargeViewModel, getStoreData_2, getAmountData_2 and getServerData_2 each call rxHttpSubscribe with a serverApi request, such as tokenListData, tokenAmountData or serverData. They post results to LiveData rather than returning a value. The "get" prefix reads like a getter. The "_2" suffix suggests an older variant exists, and why it is there is unclear. I'm renaming them to loadStoreData, loadAmountData and loadServerData, which says they trigger a load. Leaving the names alone and only adding comments would keep the confusing call sites, so a rename is better. The method bodies stay as they are.

RechargeActivity calls the store and server loaders in onCreate, before initData registers observers, and calls the store loader again from the RefeshAllRights RxBus handler. All of these call sites have to move to the new names. In the same place I'm inlining two throwaway locals, balance and newData, with no change in behavior. Other callers of getAmountData_2 probably exist elsewhere and still need a search. The compiler will catch any I miss.